RemoveAppRunnable holds the drag payload in a field and constructor parameter called `info`. That name reads like app or item metadata, not the DragListener.DragObject it really is. I want the name to say plainly that this is the drag object. It should match the sibling runnables that handle delete and hide drops, and behaviour must not change.

Today RemoveAppRunnable stores a DeleteDropTarget and a DragListener.DragObject named `info`. When it runs, it passes that object to target.completeDrop, then to the drag controller's completeDeferredDrag, and then calls launcher.exitDragMode. The name `info` is the only problem. In launcher code it suggests an item-info model object, and a reader could think completeDrop takes item metadata when it really takes the whole drag state. I am renaming the field and the constructor parameter to `dragObject` and updating the two call sites in run. I am not changing the order of the calls or the types.

FinishDeleteRunnable, RemoveWidgetRunnable and FinishHideRunnable use the same `info` pattern, so I am renaming them all the same way. That keeps them consistent. The field is package-private and final, so I still need to search for any outside code reading `.info` on these runnables. Callers that use the constructors by position are not affected. This is a pure rename, so the existing drop and deferred-drag tests should keep passing unchanged. No new test is needed beyond a compile check.